The contacted-clients list fragment talks to the pull-to-refresh layout and the context menu through names nobody can read. The layout type is a bare `j`, the refresh calls are `j()`, `m()`, `k()` and `l()`, and the context-menu override is `b(MenuItem)`. That makes the paging and refresh logic hard to follow and fragile against the refresh library's real API. I want this fragment to use the library's public `RefreshLayout` API and the standard `onContextItemSelected` callback. Refresh, load-more, no-more-data and the context-menu action must behave exactly as they do now.

Today this fragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It drives the refresh layout through one-letter calls. `loadData` and `showSubmitSuccess` call `j()` to start a refresh. `showAppoints` calls `m()` after replacing the list when `isLoading` is true. On append it calls `k()` when `last` is set and `l()` otherwise. `onResult` calls `m()` on a failed refresh and `k()` on a failed load-more. The context menu handler is named `b`, checks for `R.id.item_set_uncontacted`, and falls back to `super.b`. Why these names look like this is unclear. They say nothing about intent, and the readable comments around them have to do all the explaining.

From how the calls are used, the mapping is clear. `j()` is `autoRefresh`, `m()` is `finishRefresh`, `l()` is `finishLoadMore` and `k()` is `finishLoadMoreWithNoMoreData`. The `j` type is the library's `RefreshLayout` interface in the `api` package. The `b(MenuItem)` override is Fragment's `onContextItemSelected`. I'll rename each call one-for-one. I won't restructure the paging logic, because the task is to make it readable without changing behaviour. That includes the failure path in `onResult`, which keeps calling `finishLoadMoreWithNoMoreData` in the load-more case just as `k()` does today.

This can't be done in this file alone. `onRefresh` and `onLoadMore` are overrides, so `BaseRefreshFragment` probably declares them with the old `j` parameter and must move to `RefreshLayout` at the same time. Every other subclass has to follow, or the overrides stop matching. The same goes for `BaseRefreshActivity` and its subclasses. The sibling uncontacted-clients fragment needs the identical treatment, including its `initListeners`, which starts the first refresh. Other activities still using one-letter RxJava calls need `compose` and `subscribe`. The `onContextItemSelected` rename only compiles if the superclass chain really exposes that method rather than `b`, so the base class needs a look too.

Tests should pin down the behaviour the renames must keep. A refresh sets page 0 and replaces the adapter items, then finishes the refresh. A load-more increments the page, appends, and finishes with "no more data" only when `last` is true. `showSubmitSuccess` triggers a new auto-refresh. A failure stops whichever operation was active. Choosing "set uncontacted" in the context menu sends the update and returns true, while other items defer to the superclass. Most important, the whole module should compile against the library's public API with no remaining references to the `a.j` type.